Several real-play screen problems need fixing. When the screen stops or panels are torn down while more than one panel is recording, recordings can end up in the wrong state, because the generic record toggle acts on whichever panel it targets rather than the one being cleaned up. The record switch buttons can also be left showing "on". Closing talk before another action can show its wait dialog from a non-UI thread. While digital zoom is active in landscape, the fullscreen single/multi-frame button stays usable. Each panel's recording should stop cleanly, and that button should be blocked only while zoomed.

In the loop over panels that runs when the fragment stops, and again in the teardown loop that destroys presenters and resets views, a panel that `isRecording()` is handled by calling `functionRecordOnClick()`. That is the handler for the record button. It probably toggles recording on the focused panel, not on the `panel` variable of the loop, so with several panels recording it can stop the wrong one or start a new recording. I will call `panel.stopRecord()` directly so the stop is tied to the panel being iterated. In the stop path the UI stays alive, so I also switch `realPlayScrollView.mRecordSwitchBtn` and `bottomView.mFullRecordSwitchBtn` off. Going through the click handler used to update those buttons, probably, and stopping the panel directly does not. In the teardown path the views are reset right after, so the stop alone is enough there.

Where talk is closed first, `showWaitDialog` is called inside code that probably runs off the main thread, given the surrounding callback. Showing a dialog from a background thread can crash. I will post it through `getActivity().runOnUiThread` and leave `stopTalk(true)` where it is. I still need to check that `getActivity()` cannot be null at that point.

For digital zoom, entering in landscape currently calls `mFullSinMulBtn.setEnabled(true)`, so the single/multi-frame button stays active during zoom. I will make it non-clickable on entry and clickable again in the portrait exit branch, next to where the frame-switch controls are re-enabled. I use clickability rather than `setEnabled(false)`, probably so the button keeps its normal look. Tests should cover: stopping the fragment with two panels recording leaves both stopped and both record buttons off; a recording panel gets torn down without the focused panel changing state; and the button ignores taps while zoomed but works after exiting.